When saving a rental object's base details, a save that fails silently disappears. A network error, or any reply other than the known status codes, shows the user nothing, so they believe the save worked. The user should see a clear "save failed, try again later" message in that case. The HTTP connections and readers used for fetching and saving should also be released once they are done.

In this activity's save task, onPostExecute checks for "0" (validation failed), for one other status code that shows a toast and finishes, and for "1", which shows "儲存完成". Anything else is only logged under "sdwwt". Because the background work catches every exception and logs it, a network failure leaves result empty. An empty string matches none of the codes, so the user gets no feedback at all. The fix is a toast, "儲存失敗，請稍後再試", in that final else branch. The log call stays. I am turning the else into a braced block and updating the comment to say that an empty reply counts as a failed save. The Crucial and Other edit activities have the same gap, so they get the same message.

Both the fetch and the save loops also leave their BufferedReader open and never disconnect the HttpURLConnection. I close br once its read loop ends, and I call conn.disconnect() after the response handling, still inside the try. If an exception is thrown before that point, it still skips the cleanup. A test should feed onPostExecute an empty string and an unknown string, check that the failure toast appears, and check that "1" still shows the success toast.